Across the fragments, the view-model field is typed as `NoteDetailsBinding`, and that name is imported from several different packages. The type does not describe what the field holds. Back-press handling is also registered through calls whose names are unclear. I want both to read as what they are, consistently in every fragment.

In `FolderFilesFragment` the `viewModel` field is declared as `NoteDetailsBinding`, imported from `shared`, and that import exists only for this field. Sibling fragments import the same simple name from `viewmodels`, `A` or `binding`. So the name does not point to one clear type for this role. The field is probably a lazily resolved holder: the constructors build `FragmentLazyValue` instances, and `UploadFirstFileFragment` already uses `o_2` for its launchers. I'll declare the field as `A.o_2`, fully qualified, and drop the import. `ContactUsFragment` and `UploadFirstFileFragment` still use `NoteDetailsBinding` for their binding fields. The qualified name avoids clashing with those.

In `onAttach`, the `BackPressHandler` is registered through `requireActivity().o().a(this, callback)`, which is unclear to read. I'll call `getOnBackPressedDispatcher().addCallback(this, callback)` instead, keeping the fragment as owner. A new handler is still created on every attach. Worth checking that repeated attaches don't leave several handlers active. I'll apply the same pattern to the other fragments and check that back press in `FolderFilesFragment` still reaches the handler.